QuickSandBlock's constructor casts the quicksand fluid supplier to FlowingFluid. Its own comment warns that this throws ClassCastException if the fluid is any other type. I want the registered fluid handed over without the unchecked downcast, so a type mismatch surfaces early instead of at runtime.

Today QuickSandBlock passes LiquidBlock a lambda that casts TheWastesModFluids.QUICK_SAND.get() to FlowingFluid. The comment admits the cast is only an assumption and fails the first time the supplier is called. That is lazy, so a wrong type shows up late and far from where it was declared. If the registry entry for QUICK_SAND is probably declared with a FlowingFluid type, the lambda can return get() directly and the compiler checks it. Keeping the cast and adding a runtime check would still leave a late failure. The FlowingFluid import then becomes unused and goes away.

The same pattern appears in QuickSandFeature, where TheWastesModBlocks.QUICK_SAND.get() is cast to Block. I drop that cast too, along with its Block import, which assumes the block registry entry is typed. I still need to check how those registry fields are declared so both sites compile. A test should confirm the quicksand block builds and places its fluid, and that the lake feature still fills with quicksand.